The connection state handler still calls its null check through the short, unclear helper `j.d` from `i0.q.c.j`. Other code in the project now calls the readable Kotlin `Intrinsics` names. This handler should do the same, so the check reads clearly and the project uses one consistent null-check API.

In `accept`, `ConnectionStateHandler` casts the incoming object to `ConnectionEvent` and calls `j.d(connectionEvent, "it")` before dispatching on the event type. The import `i0.q.c.j` and the name `d` are unclear. Other classes are being moved to `kotlin.jvm.internal.Intrinsics`, and the matching calls there make the meaning plain. `j.d` is a non-null check on an expression value, so I'm swapping it for `Intrinsics.checkNotNullExpressionValue` with the same `"it"` label and replacing the import. The rest of `accept` stays as it is, including the `Objects.requireNonNull(webSocketClientImpl)` call and the `instanceof` dispatch.

I'm not touching other odd names in this file, such as `g0.a.a0.e`, `g0.a.q` and `g0.a.r`. The scope is the null-check helper only. A test should pass a `ConnectionEvent.Connected` through `accept` and confirm it still reaches the connected branch. It should also confirm that a null event fails with a null-pointer exception that names "it", as before.